The filter list in the dictionary tab (for example the A–Z letter filter) has fallen out of step with the shared view-holder and frame-binding classes it is built on, so the adapter no longer fits them. Each filter row should still come from the item_filter layout, show the item's name at its pixel text size, and respond to a tap. Tests find a row by its text view and tap it.

Today the holder is built through FrameBinding.inflate, and bind writes the name and a pixel text size into binding.secondaryView. The shared base types have moved on. ItemViewHolder's bind now takes a nullable, generic TaggedFields<FilterItem>?. FrameBinding probably now just wraps a root FrameLayout and a plain childView, with no filter-specific inflate or named text field. Rather than add a filter-only binding class, I can inflate R.layout.item_filter myself and cast the root to FrameLayout. I then hand FrameBinding the TextView found by R.id.text as its child. In bind I cast childView back to TextView. That cast is only safe because I supply that view myself in onCreateViewHolder, and the root cast relies on item_filter having a FrameLayout at its root. Both are worth checking in the layout. The click listener stays bound once per holder, and the item is looked up at click time. Text size stays in COMPLEX_UNIT_PX, not sp.

The signature has to match the new abstract bind exactly, or the override will not compile. The tags argument can be null, but this holder does not use it. Other adapters built on FrameBinding or ItemViewHolder probably need the same treatment, and that still needs a look. A test should open the letter filter, find the row whose R.id.text reads a given letter, tap it, and check that the word list narrows.